Several binding classes compare against hard-coded numbers: 421 for the view model variable id, and 0 for the "any property changed" field id. These literals silently break if the generated id table shifts. The bindings should reference the project's generated ids so they stay correct after regeneration.

Right now AlertsBinding.setVariable accepts a variable only when variableId equals the literal 421, which a comment labels the view model id. onAlertChanged sets dirtyFlags bit 0x1 only when fieldId equals the literal 0, meaning any property changed. Those numbers come from the generated BR class. Once a new bindable variable is added anywhere in the module, the index can move, and setViewModel would then quietly never be called. I'll import com.drararo.streamline3admin.BR and compare against BR.viewModel and BR._all instead. I'm not adding a local constant, because it would go stale the same way. The surrounding logic and return values stay as they are.

The same pattern appears in the other toolbar, drawer, tab, pager and list bindings, so they all get the same swap. The numeric comments become redundant, but I'm leaving them alone. A test should call setVariable with BR.viewModel and check that it returns true and that the view model reaches setViewModel. It should also check that an unrelated id returns false.